The cipher utility still fetches its Android context from MsiContextHolder, while the MSI layer is moving to MsiContext as the single entry point for the application context. The utility should obtain its context the same way as the rest of MSI, so there is one consistent context source and the older holder can be retired.

When CipherUtil needs a TTE instance it builds a config from the environment and the security config biz, then calls TTE.create with MsiContextHolder.getContext(), and caches the result in tteCache under the key. The only dependency on the holder is this context lookup, plus the import. Since the project is consolidating on MsiContext, I swap the import and call MsiContext.getContext() in the same spot. I am not threading a Context through the method signature, because that would ripple out to every caller for no real gain.

Caching stays the same: an instance that already sits in tteCache is reused and never touches the context again. I need to confirm that MsiContext.getContext() is static and returns the same application context the holder did, and that it is set up before any encryption call. Otherwise TTE.create could receive null. Other files that still use MsiContextHolder probably need the same edit. A test should confirm that encrypting data on a cold cache still creates and caches a TTE.